The pull-to-refresh listener for the home community feed is hard to read. It implements an interface and method with unclear short names and calls a vaguely named fragment method. It should use the refresh library's own listener type and a clearly named fragment entry point. A manual pull must still reload the feed exactly as it does today.

Right now HomeFeedRefreshListener implements g_2, overrides c(f), and calls fragment.refreshData(false). Its comment only says the flag is always false. A reader cannot tell what g_2 or f are, or what the boolean means. The sibling refresh listeners in this package are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout. The fragment's reload method is probably being renamed to loadPostList, with its flag meaning "is auto". This listener has to follow, or it stops compiling.

I am keeping the listener a thin delegate and still passing false, because a user pull is not an automatic refresh. I will update the comment to say that. @Override on onRefresh(RefreshLayout) makes the compiler catch any mismatch with the library interface. I still need to check that the fragment registers this listener through the library's refresh setter. A test should confirm that one pull calls loadPostList exactly once with false.